The Firebase messaging service opens a Realm instance for every incoming push message but never closes it. Instances pile up over time and keep resources held. Each instance should be released once its message has been handled, including when the user is logged out and the message is dropped.

Right now onMessageReceived calls Realm.getDefaultInstance() and stores the result in the realm field, so the helper methods such as storeNotificationOffline can use it. Nothing ever closes it. Each message therefore leaves an open instance behind. The method has two exits: an early return when sessionManager.isLoggedIn() is false, and the normal end after storeNotificationOffline. Both need a close. I'll add realm.close() before the early return and after the offline store, and update the comment to say the instance is closed when the message is handled. A try/finally would also cover exceptions thrown by the helpers. Explicit closes at the two exits keep the flow as it reads now, though, and the field has to stay usable until storeNotificationOffline finishes.

One thing still needs a look: whether handleNotification or anything it calls keeps a reference to realm, or uses it asynchronously after onMessageReceived returns. A closed instance would break that. Opening Realm before the login check is now wasteful but harmless, since it gets closed. A test should deliver a message to the service, both logged in and logged out, and check that the instance is closed afterwards.